Every creator that reads a nested parcelable has to cast what SafeParcelReader.createParcelable returns, as in PlaceAlertRequestCreator's PlaceFilter and zzd fields. The reader should return the creator's own type, so these casts go away and a mismatched creator fails at compile time.

Right now PlaceAlertRequestCreator reads field 3 with PlaceFilter.CREATOR and field 4 with zzd.CREATOR, and casts each result to PlaceFilter and zzd. That suggests createParcelable returns a plain Parcelable or Object. The casts are noise, and they only fail at runtime if a field is paired with the wrong creator. The better fix is to make createParcelable generic over the creator's type parameter, so it returns T when given a Parcelable.Creator<T>. A wrapper per type would also remove the casts, but it would duplicate the reader. The missing-field behaviour should not change: a field that never appears just stays at its initial value.

Once the reader returns T, I drop the casts here and in every other creator that calls it: Session, Uri, DataSource, DataType, Status, DataHolder, ParcelFileDescriptor, ConnectionConfiguration, and the unclear zz* types. Some creators implement the raw Parcelable.Creator. Those still need a look to confirm that inference gives the field's type. A compile is the main check. A round-trip test that writes and reads a PlaceAlertRequest with its filter and likelihood set should pin down that both nested objects come back intact.